Several mall screens misbehave when data changes under them or the network drops, and nothing catches it. If a category is taken off the shop after its icon was shown, tapping the icon should open the first category still shown, and a pull should keep it; with no categories shown, the tapped icon's goods should stay. After returning from goods detail, the cart must clear its selection and re-ask before checkout, and the order must carry both goods. The order list should show exactly the ordered goods' pictures, not leak onto the main tab, even after a resume. A failed region-picker tap must keep the list usable, and the order-detail call button should dial the service number.

The mall flows are covered on the happy path and for a low balance. These cases are different: the server changes what it offers between two screens, a screen reloads after the user goes elsewhere, or a request fails. I want each one pinned in the existing mall test class, using the same `host` helpers and fake server as the rest. The app fixes go in other files.

For the category screen, I hide category "3" with `host.server.showMallCategory` after the shop main screen has shown its icons, then tap the third icon. The classify screen should list the two categories still shown and two goods from the first title. A pull with `setRefreshing` and `host.settle()` must keep that choice: still two goods, and the first is 超细纤维洗车毛巾. A refresh that goes back to the hidden category would fail here. The other edge case is when every category is hidden. The screen must still be a `MallClassifyActivity` with an empty title list, and it should keep the tapped icon's two goods. It should not crash or go blank.

For the cart, select-all gives 结算(2). I then open the first row's detail, add another style through `choose`, and come back. The cart reloads, still with two rows, and the old selection has to be gone: the button reads 结算(0), tapping it stays on the cart, and the toast reads 您还没有选择商品！. If the old selection survived the reload, it could point at rows that changed. After selecting all again, the confirm list and the posted order, checked with `lastOrder()`, should both hold two goods.

The same flow feeds the order list. I open `MallMainActivity` and switch to the order tab. The first row should have `img_mall_commdity1` visible and `img_mall_commdity2` gone, so the picture slots match the number of goods exactly. Switching back to the main tab must remove `pull_to_mall_order` from the view tree. After `host.backTo(mall)` it must still be absent, which catches a resume path that brings the order list back.

For the region picker, I don't want a new test that repeats the whole address flow. I give `addAddress` one more boolean. When it is true, the first tap on a region runs while `AbsHttpAction.SERVER_URL_PROPERTY` points at a port nothing listens on. Then I restore `host.server.baseUrl()` and check the list still has its two entries before the normal taps go on. That needs the app to read the server URL from that property for each request, which I still need to confirm in the HTTP base class. Only `addedAddressIsChosenForTheOrder` turns it on, so the address-editing test keeps its own focus. Its two calls just pass false. Restoring the property right after the failing tap matters, because otherwise every later request in the run would fail.

Last, on the unpaid order detail, tapping `liean_make_call` should hand another app an intent with data `tel:4000000000`. I check the last entry in `host.otherApps`. I put this before the pay step so it doesn't change the rest of that test.